The navigation menu adapter colours its header, rows and divider through the colour manager, but the project is moving every screen to one way of reaching it. Today some places look it up with a standalone helper that can return null, and some call extension-style tint methods on views. The menu should use the same Context-based lookup and view-as-argument calls as the dashboard cards and toolbar. It should keep the same colours, and it should keep working now that the header layout's text view has a new id.

Right now `onBindViewHolder` calls `getColorManager(context)` and, inside `with`, uses view-receiver forms like `holder.itemView.tintViewBackground(...)` and `holder.headerName.applyTextColor(...)`. The divider code calls `getColorManager(it)?.tintDrawableResource(...)`, treating the manager as nullable. The other adapters being updated alongside this call `context.getColorManager()` and pass the view explicitly, e.g. `tintViewBackground(view, res)`. I want the menu to match them, so there is a single access point and a single calling style instead of two overlapping ones.

I'll switch each lookup to `context.getColorManager()` and pass the target view as the first argument. Inside `holder.itemView.apply`, the innermost receiver is the item view, so `this` is the right argument for the background and ripple calls. `applyTextColor` on the label moves out to take `holder.label`. For the divider, the `?.` goes away because the Context extension probably returns a non-null manager. The outer `context?.let` still guards a missing context, so that null case is still covered. The header view holder must read the new binding property: the header layout's text view now generates `binding.text` instead of `menuHeaderName`. I should confirm the layout's id actually changed so the binding compiles.

Anything else still calling the old standalone lookup or the receiver-style tint helpers has to move too, and that needs a look across the project. A test should confirm the header background and text, the item background, ripple and label colour, and the divider tint all still use the same `navigation_item_*` colour resources as before.